The student search screen still calls the school portal's web services over plain HTTP. This covers the student ID/name lookup, the student details lookup, and the class and section lists. The rest of the app is being moved to HTTPS for the same portal. This screen should be moved too, so it reaches the same endpoints over HTTPS. That keeps its behaviour in line with the other screens and keeps it working if plain HTTP access to the portal goes away.

In StudentSearch, every backend address is hard-coded with an http scheme. The two static strings, URL and URL_Details, point at the IsUserExistJosn.asmx endpoints for GetStudentIDOrName_TSVS and StudentDetails_TSVS. Two background tasks also pass literal http addresses to appController.postServices for Get_ClassTSVS and Get_SectionTSVS on IsUserExist.asmx, with CompanyId and ClassId as parameters. The same host and paths are being switched to https in CredentialBookEntry, StudentList, StudentDetails and SchoolRunningStatusActivity. Left alone, this fragment would be the odd one out.

The tidier fix would be to put the base address in one shared constant. These URLs are duplicated verbatim across many classes, and some are inline literals rather than fields. But the other screens are getting the same in-place scheme change, so I'll make that minimal edit here as well. I won't restructure anything. Host, paths, method names and request parameters stay exactly as they are. Only the scheme changes, so parsing through parseRespXml and the JSON handling is untouched. I should still search this file for any other http literal I might miss, such as a student photo URL like the ones in StudentList and StudentDetails.

Other things still need a look. Plain http addresses for this host may remain in other classes or in any Controller defaults. The manifest's network security config may also matter, since it probably allows cleartext today. The server also has to actually serve these endpoints over TLS with a certificate the device trusts. A check should confirm that the class and section spinners load, and that the name search and student details both return data over https. I'd also grep the project for any remaining "http://" occurrences for this host.